The kid category adapter reaches Glide and EventBus through short, unclear method names, Glide.c(...).f() and EventBus.a().d(...). These are hard to read and don't match the libraries' documented API. It should use the standard Glide entry point and EventBus posting calls, consistent with the other adapters, without changing what it does.

Today KidCategroyAdapter loads each album cover with Glide.c(context).f(), then applies RequestOptions, the URL from ImageUrls.fullUrl(album.picURL) and the target headView. On album click it builds an AlbumFragment.MediaInfo tagged "children" and hands it to EventBus.a().d(...). Across the sibling adapters, c(...).f() lines up with with(...).asBitmap(), and a().d(...) lines up with getDefault().post(...), while a().e(...) lines up with postSticky. So here d means a plain post, not a sticky one, and I keep it that way.

I'm only renaming the entry points. The trailing a(...) calls and RequestOptions.b/a stay as they are, because changing them would go beyond this step. Only the chain head changes, so placeholder and error images and click handling behave as before. Long.parseLong still throws on a non-numeric albumId. The imports probably still need checking. A test should confirm that a click posts, not posts sticky, a MediaInfo with the "children" tag.